The checkout screen still passes raw integer literals to Android APIs. One hides the subscription terms text, and another sets the zip code field's keyboard to numeric. Each literal carries a comment saying which constant the number means. These magic numbers are hard to read and easy to get wrong. They should become the named framework constants, with the same behaviour, as the other screens are being cleaned up the same way.

In resetSubscription the code calls setVisibility(8) on subscriptionTermsText, with a comment saying 8 is View.GONE. In the numeric-zip branch, taken when hasNumericZipCode(checkoutModel.getCountryCode3()) is true, it calls setInputType(2), and the comment says 2 is InputType.TYPE_CLASS_NUMBER. Both values are correct, but the meaning lives only in comments that can drift from the code. I'll swap in View.GONE and InputType.TYPE_CLASS_NUMBER. These are compile-time constants with the same values, so nothing changes at runtime. The visibility comment becomes redundant and goes. The zip comment shrinks to the reason a numeric keyboard is wanted for the 5-digit zip.

View already seems to be in use in this file, but InputType is not imported yet, so I need to add android.text.InputType. I'll leave the hint, the LengthFilter of 10 or 5, and the branch conditions exactly as they are. The same literal-to-constant cleanup is happening in BaseActivity, MyAccountActivity and others, so this keeps the style consistent. No new tests are needed. A check that the terms text is GONE after a reset and that the numeric-zip case gets a number input type would still hold.